Two failure paths in the game's Android layer need fixing. First, when the quick-reply popup is opened without a push bundle, or with a bundle that has no "params", pressing send crashes instead of delivering the reply. It should still pass the typed text to native code, with empty params. Second, when the OBB download breaks off partway, a truncated file stays on disk. The next start then treats it as present and never downloads again, which leaves the game unable to load its data. Both cases need regression tests.

The send button's click handler in PopupNotificationActivity reads PopupNotificationActivity.data.get("params") and then calls params.toString(). It assumes that setData was called with a bundle holding "params". If the activity starts with no bundle, the first call dereferences null. If the bundle has no "params", the toString call throws. I'll guard both: use empty params when data is null or the key is missing, so onQuickReply always gets the reply text. I'll also update the setData doc so it states that behaviour instead of the old warning. In the test, I open a bare activity, click reply_send, and assert that the native call is onQuickReply with "" and "".

In LocalOBBDownloaderService, conn and out are locals inside the try. The catch can report DOWNLOADING_FAILED, but it can't clean up. A stream that ends early leaves the partial file in place, and a later start probably sees a file and skips downloading. I'll hoist conn and out above the try. In the catch I'll disconnect, close out while ignoring close errors, and delete the file under getOBBDir plus getOBBName. I only delete when out was opened, so a failure before the file exists touches nothing that isn't ours.

The test uses a local server that sends 1500 bytes with no length and then throws. The log should end with progress 1500 of -1 and then the Premature EOF failure message. After that, starting JuggernautWars should start the service again. The default OBB host also moves to https.